Two problems in the register screen need regression tests.

First, if the driver closes the screen while the profile photo is still uploading, the upload progress dialog can be left on screen. It should close with the activity.

Second, when a driver who is already signed in saves and the photo upload fails, the driver must be able to send the form again. They should see a toast starting with "Fallo ", find the "Crear cuenta" button enabled again, and a second attempt should finish the screen and store the uploaded image on their driver record. Otherwise a single storage failure leaves the driver stuck.

I am adding two tests to RegisterActivityTest, one for each path. I can't confirm from the test file how RegisterActivity handles the progress dialog or an upload failure, so that code still needs a look. The scenarios to cover are clear. In the first, a new driver fills the form, accepts the terms through the positive button, takes a photo, and taps create_acount. The progress dialog appears, and then an AlertDialog takes its place as the latest dialog. The driver confirms that AlertDialog and the activity is destroyed. The progress dialog must not still be showing. In the second, a signed-in driver's upload fails and they try again.

For the first test, timing is the subtle part. The existing idle() helper would probably drain the main looper, and the upload might complete before the activity closes, so the test would never exercise the bug. I build the activity with an ActivityController instead of the open() helper, because I need to drive pause, stop and destroy myself. I remember the progress dialog and run the main looper one task at a time with runOneTask until dialog() returns something else. At that point the upload is presumably still running. Then I press the positive button on the AlertDialog, destroy the controller, and assert the progress dialog is no longer showing.

For the failure test, I need the storage emulation to reject a write without mocking Firebase. I seed profiles/seed.jpg so the backing folder exists. I find that folder through the seed's download URL, rename it aside, and put a plain file in its place, so uploads under profiles/ cannot be written. After submit I restore the folder and assert that both the delete and the rename succeed, so a broken fixture fails loudly instead of leaking into later tests. Then I check that the toast starts with "Fallo " and that create_acount is enabled again. I tap "Crear cuenta" once more and expect the activity to finish. Finally I expect drivers/<uid>/imageDriver to point at an uploaded object, checked with assertUploaded. The passwords are left empty because the driver is already signed in.

The imports change to match. Dialog, Looper, AlertDialog and ActivityController serve the first test. FirebaseStorage, StorageReference, File and ByteArrayInputStream serve the second. The Activity import goes, since nothing in the test uses it any more.